The public helpers in FiltersInjector (emptyIfNull, errorIfNull, ifAssetDifferent and ifDifferent) return types with unclear names such as m_2 and g, and build their results through equally opaque calls. Someone reading or calling them cannot tell that they return a reactive sequence or a filtering function. I want these signatures and bodies to read plainly as RxJava Observable and Func1 usage, the same way the neighbouring injector and repository classes are being cleaned up, with no change in behaviour.

Today emptyIfNull returns c_2.a() when its argument is null and otherwise a new h(t). errorIfNull returns m_2.g(exception) for null and new h(t) otherwise. The two function factories return IfAssetDifferentFunc1 and IfDifferentFunc1 typed as g. Judging by how these are used, m_2 is probably rx.Observable, g is Func1, h is a single-item source and c_2.a() is the empty source. The same substitutions are going into FuncInjector, DbReadableTourRepository and DefaultToursqlManager, so this class should match them.

I will rename the types, not restructure the code. The return types become Observable and Func1. c_2.a() becomes Observable.empty() and new h(t) becomes Observable.just(t), which keeps the same values going to callers. The meaning of m_2.g(exception) is unclear to me, so I only change the receiver to Observable.g and leave the method name alone rather than guess. The generic parameter T stays unused in the raw return types, as it is now. The unused q5.h and c_2 imports can go.

The main risk is that just or empty do not match what h and c_2.a() did. Callers still need a look to confirm they compile against the new types. Tests should check these cases:
- emptyIfNull(null) completes without emitting anything.
- emptyIfNull(x) emits x exactly once and then completes.
- errorIfNull with a non-null value emits it, and with null it delivers the given exception.
- ifDifferent and ifAssetDifferent still return working filter functions.